The scan-note screen starts the scan-image activity and matches its result by a bare literal request code, 73, which is written in two places. That is fragile and easy to collide with other codes. The code should come from the shared request-code definitions, like other requests do.

Right now takePhoto calls startActivityForResult with the literal 73, and onActivityResult switches on case 73 to pull the list of ScanImageResData out of the returned intent when the result is RESULT_OK and data is non-null. A comment even warns that the two must match, which shows how brittle this is: nothing ties them together, and nothing stops another screen or fragment from picking 73 for something else. I want both sites to use a single named constant in ActivityConsts.REQUEST_CODE, called GET_SCAN_IMAGE.

I'll use the existing ActivityConsts.REQUEST_CODE holder instead of a private static field in this activity, because that is probably where the project's other request codes live, so clashes would be visible in one place. I still need to check that GET_SCAN_IMAGE exists there, is a compile-time int usable as a switch case, and does not duplicate a value already in use. Behaviour should otherwise be unchanged, and a test should confirm that a RESULT_OK return from the scan activity still reaches createNewScanNote.